The broadcast that asks the socket service to send an IR code uses a bare "comm" key and a magic number. Some screens write it as 0x10 and others as 16, so it is easy to get wrong. The key and command value should come from one shared place, so senders can't drift from what the service expects.

In STBFragment, the code that sends an IR code builds an Intent with the GWSocketService.RECEIVER_FILTER action. It puts "comm" as 0x10 and puts the IRVALUES string. The same pattern is copied across the TV, STB, IPTV and air-conditioner screens, some writing 16 and some 0x10. SmartAddActivity also uses 17, 18 and 42. The receiver tells these apart only by the comm value, so a typo in the key or the number makes the broadcast do nothing, with no error.

I'll use the shared COMM key and COMM_VALUE_10 constant from GWSocketService.SocketReceiver here and in every other sender. I'll do that instead of a local constant per class, because that would just copy the drift again. The hex-style name matches 0x10, which is 16, so the wire value should stay the same. I still need to check that COMM really is "comm" and COMM_VALUE_10 is 16. A test should check that the broadcast still carries comm=16 and the same IRVALUES.